The checkout dialog, used to check out a remote branch or a commit, no longer fits the reworked dialog and editor framework it is built on. It still uses the old base-dialog, icon, button-label, registry and listener calls, so it cannot be built or opened. Its option to check out an existing local branch also shows the full ref, such as "refs/heads/feature", where users expect just "feature". The dialog should work as before on the current framework. OK should be enabled only while the active inputs hold acceptable values, and local branches should appear under their short names.

The dialog is a `StandardDialog` that implements `EditorValidator`. It takes a `NamingRules` object to suggest and look up branch names. It gets its image from `ServiceIds.defaultImage()` and its window icon from `Icons.dialogIcon()`, and it relabels OK through `getButtons().setOkText`. It registers its editors with an `EditorRegistry` obtained from `getRegistry()`, and it wires the radio options and check boxes to its change listener with `attachTo`. The framework has moved on. The base dialog now takes the image in its constructor and sets it as the shell icon. Its `updateStatus` turns OK off whenever `getEditorManager().isEnabledValid()` is false. A global Modify filter refreshes that state while the user types. Every framework call in this class has to follow the new API.

So I switch the implemented interface to `EditorChecker` and the result handler type to `BranchNames`. I use `Icons.dialog()` both for the constructor image and for the overwrite `ConfirmDialog`. The OK relabel becomes `setOkLabel("Checkout")`, and the default selection of the track-remote box becomes `setSelected(true)`. `registerEditors` now takes an `EditorManager` from `getEditorManager()`. The `registerCheckingEditor(fastForwardCheckbox, this)` call can stay. `RadioOption` now implements `CheckableEditor`, which is probably what that method expects. I call `setIcon(Icons.dialog())` after the super call although the base constructor already sets the same image. That is redundant but harmless, and it keeps the constructor's intent explicit.

For listeners, `RadioOption` has `addListener`, and its new `addChangeListener` just forwards to it. I use `addListener` on the fast-forward option and, probably, on the create-branch and read-only options, assuming they are also radio options. That needs a check against their declared types. The track-remote box is a `CheckBox`, and I use `addChangeListener` there. I still need to confirm that `CheckBox` offers that method with a signature that accepts `changeListener`. Otherwise ticking it would not refresh the OK state, since the Modify filter only reacts to text edits.

The label bug is separate from the framework move. The fast-forward option builds its text from `localRef.getName()`, and that yields the full ref. Switching to `getShortName()` gives "Checkout and fast-forward local branch 'feature'" for a behind branch, and "Checkout local branch 'feature'" otherwise. Branch-name suggestion still goes through `suggestName(remoteRef)`, or through `suggestName(RefName.of("branch"))` when there is no remote ref or a local one already exists. The existence check before overwriting still uses `findExistingRef`.

The null cases stay as they are. `fastForwardCheckbox` exists only when `localRef` is set and either remote tracking is off or the branch is behind. `trackRemoteCheckbox` exists only for a remote ref without a local one. The null guards around registration and listener wiring have to survive the change. The `Check.isTrue` invariants still tie `aheadBehind` to `localRef` and require a remote ref whenever either is given.

A test should open the dialog for a remote ref with no local branch and confirm several things. The text field should hold "feature" and track-remote should be selected. Pressing OK should yield "refs/heads/feature" as the new branch ref and the remote ref as the checkout target. For a local branch that is behind, the test should find the short-name fast-forward option selected and the name field disabled. OK should then check out the local ref with fast-forward and create no new branch. A diverged case should show that a clashing name only disables OK and shows a note while creating a branch is chosen.